The binding classes, DialogListBinding among them, are typed against a project-local LayoutBinding interface and a ContainerLayout root. They should use the standard AndroidX ViewBinding contract and a ConstraintLayout root instead. Then the bindings work with ViewBinding-aware code and tooling, and their root type matches what the layouts actually inflate. Without this, there is a local abstraction to keep in sync by hand.

Right now DialogListBinding implements LayoutBinding. It stores its root as a ContainerLayout, and inflate casts the inflated view to ContainerLayout without a check. Before building the instance, inflate looks up dialogRecyclerView and dialogTitleTextView with ViewBindings.findChildViewById. If either is missing, it throws NullPointerException with the resource name. The same pattern shows up in the other bindings, such as CitySearchDialogBinding, ChargesViewBinding and AccessoriesBinding. So I am changing the contract across all of them together, not in this file alone. Keeping LayoutBinding as an adapter over ViewBinding would only leave two interfaces to maintain.

In this file I switch the interface to androidx.viewbinding.ViewBinding. The rootView field, the constructor parameter and the cast in inflate all become ConstraintLayout. The parameter can keep its name containerLayout. The missing-view checks and their message stay as they are. One edge case matters: if the layout's root is not a ConstraintLayout, the unchecked cast throws ClassCastException rather than the missing-view error. So the layout XML roots probably need a look. ViewBinding requires getRoot(), and I still need to check that getRoot() returns the new type. A test should inflate the dialog, confirm getRoot() is a ConstraintLayout, and confirm that a missing view still produces the "Missing required view with ID:" message.